The trailer TV banner misbehaves after its data is refreshed. Pages that were already built keep their old cover and video, and the list of cached pages can fall out of step with positions, so the wrong page is shown or removed. Once a page's player has been released it cannot play again. When playback fails or ends, or the player is released, the page is left showing the empty video area instead of its cover. A play address that arrives after the user has already stopped still starts playback. Each page should always show its current item and its cover whenever it is not playing.

Today the adapter keeps every page's view and ViewHolder in `viewList` and `viewHolderList`, indexed by position, and never drops them. `instantiateItem` reuses an entry when the position is inside the cache. Otherwise it inflates exactly one page and appends it. That only lines up when the requested position equals the current cache size. If the ViewPager asks for a position further out, for example after a jump, the new page lands at the wrong index. `destroyItem` then removes `viewList.get(position)`, which can detach the wrong view or go out of range.

`setData` replaces `dataList` and leaves the cached pages alone. The adapter does not override `getItemPosition`, so the default answer keeps every existing page as it is. Pages already on screen probably go on showing the old item until they are destroyed and rebuilt. The cached holders also keep their players. When a player has been released it cannot be started again, so reusing a holder whose player is dead leaves a page that will never play.

I will make `setData` start clean. It releases every player through `releaseAllKsyPlayer`, clears both caches, and then refills the data. `getItemPosition` returns POSITION_NONE, so the pager throws away every page it holds and builds it again with fresh holders and players. I considered keeping the cache and rebinding the data into the existing holders, but that would still leave released players in place, and the rebinding already done on each instantiation does not fix stale pages the pager never re-instantiates. Rebuilding everything on a data change costs very little for a banner.

To keep the cache aligned I will fill any skipped positions in a loop. Each filler page is built from `dataList.get(viewList.size())`, so every cached index matches its item. `destroyItem` will remove the `object` the pager handed back rather than looking it up by index. Once `setData` has cleared the caches, an index lookup would fail or return the wrong view while the pager tears down the old pages. Passing null to `setData` still leaves an empty list. The count should then drop to zero, and the caches stay empty until pages are built again. This depends on `setData` notifying the pager after it refills the data, which I should check.

The holder's visual state needs fixing in the same place. The error branch and the other stop branch in the player callback set the status to idle and switch the icon, but leave `ksyVideoView` visible over the cover. Release does the same. In all three places I will make `liveCoverView` visible and hide `ksyVideoView`, so an idle page always shows its cover. The play address comes back on a request and is handled on the UI thread. If the user has stopped, or the page was released by `setData` in the meantime, the status is no longer VIDEO_PLAYING_STATUS_PLAY, and the callback should return without starting a stream.

Tests should pin down four things. After `setData` with a different list, every visible page shows the new item, and tapping play on it actually plays. If the pager asks for a position beyond the current cache size, the page built for that position carries the item at that position, not a neighbour's. After an error, a completion, or a release, the cover is visible and the video view is gone. A stop or `setData` that happens before the play-address response arrives leaves that page idle.